The date item in the search form still passes the old parameter names to CalendarDateSelectorComposeView and ComposeCalendarModel. Those components now take different names, so this file no longer compiles. Calls should use the current names while the calendar behaves exactly as before.

Right now SearchFormSingleAnswerDateComposeItem calls CalendarDateSelectorComposeView with closeCta, composeCalendarModel, isBottomSheetShowing, onDismiss and onShow. The current signature names these cta, calendarModel, showBottomSheet, onCalendarBottomSheetDismiss and onShowCalendarBottomSheet. The link-style date item is being moved to the same names, so the shared component's API is the fixed point, and this file follows it. The positional false stays in place. Its named counterpart in the link-style caller is isActive, so that value keeps its meaning here.

buildCalendarModelFromDateOption has the same kind of mismatch. typicalDate, disabledDays, maxPick and onCalendarDayClick become initDate, disabledDates, maximumSelectionCount and onDatesUpdated. isLoading = false is no longer passed, probably because the model's constructor no longer takes it or defaults it. That needs a look. maxPick still falls back to 1 when there is no validator or no atMost. A test should check that fallback, and check that picking a date calls onDatePickerInteraction with the dates that were picked.